The recommendation screens and the list adapter don't compile against the Recommendation model. They read a recommendation's kind and its action button by the short names `type` and `actionButtonType`, and the model has neither. The list also needs its own copy of each recommendation, so that later changes made by the view model don't reach items the adapter already holds. We want the model to support both, under those names, without breaking any existing caller. That would let the recommendation list and detail screens build and behave again.

Today Recommendation keeps its kind in `recommendationType` and its button in `recommendationActionButtonType`. Its other fields are unprefixed: vehicleId, heading, headingAttributed, shortDescription, the two heading/image/text groups, links and isValid. The toString override already notes the mismatch, since its labels carry a "recommendation" prefix that the property names lack. The screens use `type` and `actionButtonType`. Renaming the stored properties would mean touching the repository and the new builder function, which passes `recommendationType =` and `recommendationActionButtonType =` by name. So I'll add two read-only getters that return the existing fields. That leaves storage, constructor and toString alone.

For the adapter I need `copy()`. This is probably not a data class, or the compiler would already supply copy, so I'll write it by hand. It passes all nineteen constructor arguments positionally, in declaration order. That order has to match the constructor exactly, because several arguments share a type, such as heading and shortDescription, or the two image fields. A swap would compile silently. The copy is shallow: the item and link lists and the SpannableStringBuilders are shared. That is enough if the view model replaces fields rather than mutating those objects, which I still need to confirm.

A test should build a Recommendation with distinct values in every slot, call copy(), and check each field against the original. Ideally it also checks that the copy is a different instance. It should also confirm that `type` and `actionButtonType` return the stored values.